The listening-executor abstraction is called `ExecutorHolder2`, a name that does not say what the type does and is easy to mix up with the unrelated `ExecutorHolder`. Task creation, call building, client wiring and the providers should all refer to it under a clear, descriptive name instead.

Right now `TaskFactory.newCallableTask` and `newRequestTask` take an `ExecutorHolder2`. The callable path casts it to `PoolFactory` and submits the callable before wrapping the future in a `ScheduledTask`. The request path adapts a `TaskRunnable` through `RunnableCallable` and delegates to the callable path. The type is really a listening executor, since `ExecutorFactory` wraps scheduled services into `ScheduledListeningExecutor` and plain ones into a plain adapter. The name `ExecutorHolder2` hides that and reads like a variant of `ExecutorHolder`. I'm renaming the type to `ListeningExecutor` everywhere rather than adding an alias or a parallel interface, because two names for one contract would make the confusion worse.

This is a pure rename, so behaviour in these methods doesn't change. The unchecked `PoolFactory` cast stays, and I'm keeping the parameter name `executorHolder` for now. Every holder of the old type has to move together, including `ClientComponents`, `CallBuilder`, `ConfigProvider`, `ServiceProviderFactory` and `ExecutorFactory`, plus any other references that still need a look. A compile of the whole project is the main check. A test can pin that `newRequestTask` still submits through the executor and returns a task wrapping that future.